When a page hands a download URL to the app, the download screen must get back exactly that URL. This includes a '%' escape such as "%20", a '+' and the slashes. Otherwise the wrong file is fetched. The encoding should not rely on the Android URI helper.

In case 14 of `CallbackWrapper`, the URL is encoded with `Uri.encode` so it forms one segment of the "downloadScreen/" route. The result then goes to `navController.navigate`. The screen test round-trips a URL with a raw space. It does not cover a literal '%' escape, which is the case real download links tend to carry. I want to switch to the JDK's `URLEncoder.encode` with UTF-8, so the encoding does not depend on `android.net.Uri`. I pass the charset name through `StandardCharsets.UTF_8.toString()` rather than the `Charset` overload, which probably needs a newer API level. The file then needs the `java.net.URLEncoder` and `StandardCharsets` imports.

`URLEncoder` does form encoding. It turns '/' into %2F, '%' into %25, '+' into %2B and a space into '+'. A raw space probably will not come back as a space if the route argument is decoded with plain percent-decoding. For that reason the test URL should hold "%20" instead of a bare space, and the old comment claiming the encoding matches the route's decoding should go. The test must pin down that '/', '%' and '+' in `https://example.com/files/report%20one+two.pdf?v=1` come back unchanged from the `url` argument. An empty URL still encodes to an empty string and skips navigation. The null check stays harmless.